The home-page doll row still implements the old `Bindings.Bindable` contract, which uses `isPlaceholder()`. The list binding now works through `BindingViewHolder.Bindable`, which uses `isSelectable()`. The row should plug into that contract the way the friend and index rows do, so the user page can list a user's won dolls.

HomePageItemView shows a grabbed doll's image, name and time. It implements Bindings.Bindable<HomePageBean.DataBean.GrabInfoBean> and returns false from isPlaceholder(). The binding contract is moving to BindingViewHolder.Bindable, and the flag on it is isSelectable(). The new UserPageFragment registers this view with a ViewBindingAdapter for GrabInfoBean. That probably depends on the view satisfying the new interface, so this row has to follow. The other row views are moving the same way: FriendUserInfoItemView, PingyinCharView and FriendTitleItemView.

The fix is small: switch the import and the implemented interface, and rename the method while keeping the false return. I'm not adding a shim that keeps both names. The sibling views drop the old name outright, and a mixed contract would be confusing. Still to check: whether any caller calls isPlaceholder() on this view directly. A test should confirm that the user page binds GrabInfoBean items through this view and that isSelectable() reports false.